String helpers are still called through the static-style `StringUtils` object, for example `StringUtils.setSpanSafely(string, span, ...)`. Call sites should instead call them directly on the string, in idiomatic Kotlin form. Behaviour must not change. The aim is call sites that read more naturally and match the other utilities being migrated.

Today this view model applies the condensed regular typeface to the leading part of the byline through `StringUtils.setSpanSafely(string, CustomTypefaceSpan("", typeface), 0, start, ...)`, and only when `start > 0`. The helper lives on a utility object, so the target spannable is passed as its first argument. The same helper is being turned into an extension in the util package, alongside `isEmailValid`, `findAllIndexOf` and the date formatting. So I switch the import from `StringUtils` to the top-level `setSpanSafely` and call it as `string.setSpanSafely(...)`, dropping the receiver argument.

The span, the 0..start range, the flags and the `start > 0` guard all stay as they are, so the styling should be identical. I still need to confirm that the extension keeps the same safety checks as the old static method, probably bounds clamping or catching out-of-range errors. Every other `StringUtils` caller also has to move, or the build breaks once the object goes. A test should pin down that a byline like "Ann view" still styles only "Ann", and that a suffix at index 0 adds no span.